The navigation direction classes, such as the one for going from the fes information screen to the fes rules screen, implement an interface with an unclear name, `h0_2`. They should implement the standard navigation directions type. That keeps them readable and consistent with the rest of the app's navigation code.

Today `ActionFesInformationFragmentToFesRulesFragment` implements `t1.h0_2`. Judging from how it is used elsewhere, that type plays the role of the navigation directions interface. The observer dispatcher casts values to it before calling `FesInformationFragment.onNavigateTo`, and the `safeNavigate` extensions read `direction.actionId` from it. Sibling directions classes in the fes, walking fes and withdrawal screens use the same type. I want this class to implement `androidx.navigation.NavDirections` directly, and the import should change with it. The class body, the `HashMap` of arguments and the factory method taking `mode` can stay as they are.

This only works if every consumer agrees on the type. The dispatcher casts, the view model's `ResettableLiveData`, and the `NavController.safeNavigate` overloads have to move to `NavDirections` in the same pass. Otherwise the cast in case 3 could fail at runtime, or the code won't compile. A test should check that the action built for a given `mode` still reports the right action id and argument bundle when handled as a `NavDirections`.